The automatic backup does not reach a WebDAV or Alist folder. If the user picks such a folder as the auto backup target, no backup file appears on the server, yet a manual backup to the same folder works. These folders sign in with their own WebDAV token, not the way a cloud drive does. Auto backup should upload the playlist backup to a WebDAV or Alist target just as it does to any other folder. The tests should prove this against a real local WebDAV server, and should also check that the playlist screens are told when a restore brings playlists back.

In BackupManager2, backupFolder(folder, callback) always launches HClosure2 on the scope. That path probably signs in the way a cloud drive does. The only WebDAV-aware logic sits in the dispatching function further down. Its isTypeTwo/isTypeTwelve branch gets the factory from DriveFactoryRegistry, creates a DriveEngine2, refreshes the token, finds the root, decodes a WebDAVToken from tokenJson, and calls the longer backupFolder overload. The auto backup probably calls backupFolder(folder, callback) directly, so a WebDAV or Alist target never reaches that branch and gets handled like a cloud drive.

I could point the auto backup at the dispatching function, but the check belongs where the folder is actually handled. I will move the WebDAV branch into a private backupToWebDav(folder, callback), and both places will use it. The dispatcher's type-two/twelve branch will call it. backupFolder(folder, callback) will return early into it for those two types, before HClosure2 is launched. This way any caller that passes a WebDAV or Alist folder to backupFolder gets the token-based path. The dispatcher's media-folder branch also calls backupFolder, and I am assuming media folders are never type two or twelve, which I should confirm. Errors still go to callback.onError from inside the launched coroutine, as before.

The test needs to drive the real auto backup flow against the local WebDAV server the restore test already starts. After the restore, I add the created folder to DriveHolder.drive and register the factory in DriveFactoryRegistry. Then I set the auto backup config to BackupConfig(1, "", folder.id), call scheduleBackup and backupIfPending, and wait for a file starting with "play_list_backup_" to appear in the served directory. Its first line must be "header=pbak". Cleanup removes the factory from the registry list and the folder from the drive holder, so later tests do not inherit them. The folder is created with a filePathList of "[\"/\"]" instead of an empty map. The drive engine probably needs that to resolve a root when it uploads.

In the local restore test I also want to pin down that the playlist screens hear about the restore. I register an EventListener for "EVENT_PLAYLIST_ADD" with a latch, wait up to 10 seconds after the songs are checked, and then remove the listener. Separately, the favourite test in PlayerJobsTest now plays a song from a local library fixture rather than relying on whatever song the player holds. That gives the pending-backup check a song that is definitely not an online song.